Tapping a layout in the layouts window hands the listener the raw view tag instead of the layout it identifies, so callers expecting a SceneLayout get the wrong kind of value. The tapped layout should be reported as its SceneLayout, and the window should then close as before.

In case 21 of ClickHandler, the handler casts the target to LayoutsWindow and calls onLayoutClick with ((View) a).getTag(), whatever object that tag happens to be. After that it invokes onWindowClosed. The layout buttons probably carry the layout's numeric id as their tag, not the enum value, so whoever listens to onLayoutClick gets an id or string where it expects a layout. I want to resolve the tag into the matching SceneLayout before reporting it. I'll parse the tag's string form as an int and compare it with getId() on each entry of SceneLayout.values(). Going through toString() handles a tag stored as either an Integer or a String.

If no layout matches, nothing is reported, but the window still closes, which seems reasonable. A tag that is null or not numeric would throw, and the button setup still needs a look to confirm that every tag is a valid id. This only works cleanly if SceneLayout ids are unique; with duplicate ids the loop would report more than once. The listener's signature should be checked as well. A test should tap a layout button and assert that onLayoutClick receives the matching SceneLayout exactly once and that the window closes.